AgreeToTermsFragment, like several sibling dialog fragments, reaches the host activity, its own dialog, the style setter and LiveData observer removal through short, unclear member names. It also returns its root view through a binding field name. None of these match the framework's public API, so the code is hard to read and review, and probably does not build against the current AndroidX and view-binding libraries. The fragment should behave exactly as today, using the standard Fragment, DialogFragment and LiveData calls, so the dialog screens compile cleanly and can be maintained.

In onActivityCreated the fragment checks whether b() is a SettingDetailActivity, a MoveOutApplicationActivity or an AddYourHomeActivity. For the matching host it builds a ViewModelProvider on b(), fetches that host's view model, calls k() with an observer and then observe() with the view lifecycle owner. Any other host observes nothing. In onCreate it calls P(STYLE_NORMAL, 2132017880). In onCreateView, if E is non-null, it styles E's window through UrlBuilder.styleWindow, sets soft input to adjust-resize and turns the status bar black. It then inflates FragmentAgreeToTermsBinding and returns binding.rootLayout.

The names are unclear, so I read their meaning from how they are used. b() is passed to ViewModelProvider and checked against activity types, so it is the host activity. k() always comes just before observe() with the same observer, so it is removeObserver, which keeps the observer from being registered twice when the view is recreated. P takes STYLE_NORMAL and a theme id, so it is setStyle. E has a getWindow() and is null-checked inside a dialog fragment, so it is the dialog. None of these are public API, and rootLayout probably does not match the root accessor that the generated binding exposes. I still need to confirm that rootView is the correct name on FragmentAgreeToTermsBinding.

For the instanceof checks I use getActivity(). A null activity simply fails every check and falls through, just as it does today. Inside each branch the activity is already known to exist, so I build the provider with requireActivity(). That states the non-null expectation and satisfies the provider's non-null parameter. I could add small private wrappers that keep the short names, but that only hides the real API again. The sibling fragments are moving to getActivity(), removeObserver, observe and dismiss() directly, so I follow the same pattern for consistency.

In onCreateView the getDialog() null guard has to stay. The fragment may be added without a dialog, and then the window setup must be skipped as it is now. Calling getDialog() several times in a row is slightly repetitive, but it mirrors RateAndReviewRevampFragment, and the dialog does not change between those calls. The remove-then-observe order has to stay in all three branches so that re-entering onActivityCreated after a view recreation does not leave a duplicate observer attached.

This is not a change to one file. RateAndReviewRevampFragment, RemoveHouseholdFragment and EditFrequentGuestFragment get the same renames. Their K(false, false) becomes dismiss(), and in RateAndReviewRevampFragment the LiveData j(true) becomes postValue(true) and lifecycle a() becomes addObserver. Their R import moves from the adsdk package to com.selrivo.user.R, so the layout and id references resolve to the user app's resources. The remaining files that change too probably need the same sweep, and CommonBaseDialogFragment still needs a look to make sure nothing there depends on the old names.

A test should open the dialog from each of the three host activities. It should check that the matching view model is observed and that exactly one observer is active after a view recreation. It should open the dialog from some other host and check that nothing is observed. It should also confirm that the dialog uses the given style, that its window is adjust-resize with a black status bar, and that onCreateView returns the inflated root so the close image, terms layout and accept button listeners respond.